The date helper functions that parse strings with `SimpleDateFormat` (message time conversion, birthday formatting, month lookup, age calculation and similar) make the Kotlin compiler report "no cast needed" warnings on their parse results. The warnings clutter the build output and make real problems harder to spot. I want these helpers to compile cleanly, with no redundant-cast warnings, while every function keeps exactly the same signature, return type and results. That includes how they react to malformed input, because several screens depend on them.

Every helper here builds a `SimpleDateFormat`, calls `parse` on a string, and immediately casts the result with `as Date`. That happens in both `convertDateTimeFormat` overloads, `convertMessageTimeFormat`, `convertMessageDateTimeFormat`, `convertMessageDateTimeFormatSecond`, `convertMonthNumberToString`, `convertMonthNumberToString2`, `getDateFromString`, `getAgeOnUpdateDetail` and `getAge`. The same cast also appears where a parsed value is assigned to `Calendar.time`, in `getMonth` and in the two age functions. The compiler treats the return of `DateFormat.parse(String)` as a platform type `Date!`, which already fits anywhere a `Date` is expected. So each `as Date` does nothing at the type level, and each one produces a warning.

The clean fix is to drop the casts and let the declared types carry the meaning. Where a local is declared `val f1: Date`, or a function's declared return type is `Date`, that annotation already states the intent. I also considered going the other way: treating the result as nullable and adding `?:` fallbacks or `!!`. That would change behaviour, or at least the shape of the code, across many call sites, and it is not what this task asks for. A `@Suppress` annotation would hide the warning but keep the noise in the source. Removing the casts is the smallest change that silences the warning without changing meaning.

I need to think about null and failure. `DateFormat.parse(String)` reports bad input by throwing `ParseException`, not by returning null, so malformed strings behave the same before and after. Where the parameter is `String?` (`dataDate` in the message helpers, `date` in the age functions), a null argument still fails inside the Java parse call, as it does today. The one subtle difference is what happens if `parse` ever did return null. Today the cast throws a cast exception. Without it, assigning a platform value to a non-null `Date` local probably gets a compiler-inserted null check instead. For `cal.time = date` and `timeOfBirth.time = convertDate`, the value goes straight into a Java setter, so a null would surface inside `Calendar`'s setter. In practice that path should not happen, so I accept the difference as equivalent.

The `try` blocks in `getAgeOnUpdateDetail` and `getAge` stay as they are, along with the future-birthdate check and the year-difference logic. Only the cast on `convertDate` goes. `getMonth` keeps its local named `date`, which shadows the parameter. That is untouched here, and the compiler may still warn about it separately. The formats and locales do not change either: `Locale.ENGLISH` in the message helpers, the `convertDateTimeFormat` overloads and the parser in `getMonth`, `Locale.getDefault()` in `convertMonthNumberToString`, and no explicit locale elsewhere.

Nothing else should need to change, because no signature moves. Still, it is worth rebuilding to confirm the warnings are gone and no new nullability errors appear. If the project ever raises its compile SDK to one where `parse` is annotated nullable, these spots would become errors rather than warnings, so I should keep an eye on that.

A test should check that known inputs give the same outputs as before. For example, a "yyyy-MM-dd" birthday should produce the expected strings from `convertMonthNumberToString2` and the right age from `getAge` just before and just after the birthday. A full timestamp string should go through `convertMessageTimeFormat` to "HH:mm". It should also check that a malformed string still raises `ParseException` rather than some other failure.